On the edit profile screen, only the switch rows have a white background, so they look like white strips over whatever is behind the rest of the form. The whole screen should show one uniform white background, with the switch rows blending in.

Right now the outer Column in EditProfileScreen sets no background. Only SwitchRow paints Color.White behind each toggle row. Wherever the surrounding surface isn't white, the switch rows stand out as white bands, and the labels, fields and avatar picker sit on a different color. The fix is to move the white fill up to the screen Column. I put background(Color.White) right after fillMaxSize and before verticalScroll and padding. That way it covers the full viewport, including the 18.dp padding area, and stays put while the content scrolls.

Once the parent is white, the white fill on each SwitchRow only repeats it, so I drop it. The toggleable and its ripple then draw straight onto the screen background. Another file that changes alongside this one loses its Color import, so the compose Color import there should be checked for unused references. A screenshot test should check two things: the padding margins are white, and switch rows look no different from the rows around them.